The unrecognized-item view dumps an item's contents through helper classes with unclear single-letter names under org.apache.a.a.b. Nobody can tell what they do or where they come from. The dump should come from the standard Apache Commons Lang reflection builder, so the debug output is readable and maintainable.

When an item has no matching provider, UnrecognizedItemProvider writes its type via ItemProviderPool.resolveTypeOf and then appends the item's contents using q.b(itemData, new m()). The names q, b and m, imported from org.apache.a.a.b, say nothing. From the call shape it probably means "reflectively turn an object into a string using a given style", most likely multi-line and recursive. I would rather call the well-known commons-lang3 API directly, ReflectionToStringBuilder.toString with a MultilineRecursiveToStringStyle, than keep wrapping or renaming the unclear classes. That makes the intent obvious and ties the code to a documented library.

The bracketed framing and the surrounding StringBuilder output stay as they are. Only the content of the dump changes. I still need to check that commons-lang3 is on the module's dependency list, and whether the old org.apache.a classes are used anywhere else before they can go. A quick check should pin down that an unrecognized item still shows its type line followed by a bracketed, multi-line field dump, including for nested objects.